Our test helpers can only tap views by id through performClick. They cannot tap a row in a RecyclerView the way a user's finger does. Tests of screens whose rows respond to touches (for example through an item touch listener rather than a click listener on the row) have no way to exercise that path. Tests need a helper that taps a list row by its position.

Right now `Screens.tap` looks up a view by id, calls `performClick`, and idles the main looper with `ShadowLooper`. That works for buttons. A RecyclerView row is probably handled by a gesture or item-touch listener on the list rather than by a click listener on the row itself, so `performClick` on the row view would skip that logic. To get there, the test has to send real touch events to the list. I'll find the row with `getLayoutManager().findViewByPosition(position)`, take its centre from left/top plus half the width and height, and dispatch an `ACTION_DOWN` followed by an `ACTION_UP` 50 ms later through `list.dispatchTouchEvent`. The timestamps are based on `SystemClock.uptimeMillis`.

After the touch, I idle the main looper the same way `tap` does, so that any posted work runs. One edge case is that `findViewByPosition` returns null for a row that isn't laid out, so callers must make sure the list has been measured and the row is on screen. A test should check that tapping a given position triggers that row's action.